The "my mall" screen and its view model decide which mall they are dealing with by comparing mall ids against bare numbers: 2 for Pinduoduo, 3 for Taobao, 5 for JD, 4 for Vipshop, 6 for Suning. Nothing in the code says what those numbers mean except the occasional Chinese comment, so reading or changing the authorization and share logic means guessing. I'd like these platform checks to refer to named platform values from a single shared definition. Behaviour must stay exactly as it is today: the same authorization flows, URLs, titles and share texts.

In the activity's adapter binding, both the copy-URL and share-URL click handlers parse `item?.mall_id` to an Int and branch on it. Case 2 runs `AuthorizeBiz.checkPddAuthState` and shows the Pinduoduo auth dialog if the user is not authorized. Case 3 does the same through `checkTBAuthState` and the Taobao dialog. Otherwise it copies the link or opens the share dialog. The view model repeats the same numbers in `getMallUrl`, `getShareTitle` and `getShareContent`, and again where it builds the `MallBean` list. The only trouble is readability and drift: each literal only means something if you already know the mapping.

I'm replacing these literals with constants from a shared `GoodsPlatform` object in the constant package: PDD, TAOBAO, JD, WPH and SUNING. I'm not introducing an enum. `mall_id` is a String on `MallBean`, converted with `toInt()` and handed straight to `AuthorizeBiz` as an Int. An enum would force conversions at every boundary. Int constants drop into the `when` branches unchanged. For that to compile as a branch condition they only need to be Int values. Declaring them `const val` would also let them inline, and I'll check the object does that.

The values have to match the old literals exactly: PDD must be 2, TAOBAO 3, WPH 4, JD 5 and SUNING 6. A mistake there silently routes the wrong mall into the wrong auth check or share text. In the view model, the `else` branches still fall back to Pinduoduo, so PDD stays implicit there, which is fine. The `mall_id` strings in the bean list are still written as "2", "3" and so on. I'll leave them for now, but they are the next thing to tie to the constants.

Along with the activity I'm updating `MyMallViewModel` and adding the import to both files. A simple unit test on the view model should check three things. `getShareTitle` and `getShareContent` must return the same strings for "3", "4", "5" and "6" as before, and must fall back to Pinduoduo for anything else. The URL built for each entry in the bean list must carry the same platform code as before (tb, jd, wph, sn, and pdd by default).